When a query fails partway in the workflow list lookup (and in the work-item count lookup), the prepared statement is never closed, so database statements leak on every error. Statements should always be released, whether the query succeeds or throws.

In WorkflowListBean the code prepares a statement selecting workflowIDs for a role, binds the role ID, executes the query, builds a WorkflowBean for each row, and only then calls stmt.close(). If setString, executeQuery, results.next() or the WorkflowBean constructor throws, control jumps to the SQLException handler and close() is skipped, leaving the statement open. WorkflowBean's count query has the same shape and needs the same fix. There, returning directly from inside the guarded block is fine, because close still runs before the method returns.

I'm wrapping everything after prepareStatement in try/finally with stmt.close() in the finally. I'm keeping the existing catch as it is rather than restructuring the method. The ResultSet isn't closed explicitly, but closing the statement releases it. A test should make executeQuery or results.next() throw, then check that close() was still called on the statement.